The Me tab test only checks one thing: tapping the settings row opens the settings page. It never checks what the tab is for once a user is signed in. Several things can break without any test failing. After logging in, the tab should show the user's name and title, and tapping the name should open that user's profile. The "read today" row should lead to a page that shows how many articles were read and the share of readers beaten. Tapping WeChat quick login should give its expected response. These paths go through the network and login, so they need coverage against served data, not hand-built arguments.

Today PersonCenterTest has a single test. It builds MainActivity, switches the tab host to the "navi_pc" tab, idles the main looper and finds the fragment by that tag. It clicks the row with id id_second_2131690620 and checks that the next started activity carries SettingFragment as its fragment name. That only proves the tab inflates and one row is wired up. None of the behaviour that depends on an account or on server data is covered: logging in, showing the profile, reading statistics.

I want the tests to run through the real paths, not build fragments from prepared bundles. The sibling tests for red packets, score tasks and comment follows are moving the same way. They serve files from a TemporaryFolder through StandInServer, started against NewarchConstants.BASE_URL. I'll follow that pattern. A small serve helper writes a body at a path under the folder root. The profile and read-today tests start the server and stop it in a finally block, so a failed assertion doesn't leave it running.

Because every new test needs the Me tab, I'll pull opening it into an openMeTab helper, plus a meTab helper that returns the fragment's view. The existing settings test then becomes five lines and keeps its exact assertion.

Network work finishes off the main thread, so plain idling isn't enough. I'll add a waitFor loop that checks a condition up to 100 times. Between checks it sleeps 50 ms and advances the main looper by 100 ms, then returns the final result so the caller can assert it. Where I wait for a value, such as the title becoming "Bookworm", I'll wait on that value rather than on a fixed delay.

For login I'll drive AccountLoginFragment inside a BaseActivity. The test types "reader@example.com" and "secret" into the two edit fields, taps the submit button and waits until AccountHelper::isLogin holds. The profile test serves "profile/reader@example.com" with userId u1001, nick "Reader Lin" and title "Bookworm". It waits for the title, then checks the name. It then taps the name and expects ReadUnionProfileFragment, with "u1001" under "profile_user_id_key" in the fragment args bundle. One thing I'm unsure of: the tab's views must still be the same instances after login. I look them up again through meTab, but I keep the TextView references across the wait.

For the read-today row, I'll record a read with CalendarUtil.doCalendarInsertDoc, the way the article page does. Then I'll wait for ReadCalendarTableManager.getTotalCount() to reach 1, since the insert probably runs asynchronously. Next the test taps row id_second_2131690622, builds the started activity and finds "AchievementFragment". The served "pc/readPercent" is "37". I expect child 2 of the fragment's root to be a TextView showing "37", and child 0 to show "1". Checking children by position is fragile, but the view ids are unclear, so position is what I can rely on here.

For WeChat quick login, the test environment reports WeChat as missing. Tapping id_second_2131690726 should then show a toast with string_second_2131230810. A toast's view may wrap its text, so I'll write a text helper that returns the first TextView's text in a view tree, recursing through ViewGroups. The test compares that text against the string resource, not a hard-coded literal.